Permission checks for the camera and microphone are written as raw permission strings and compare results against a bare 0. That makes the intent hard to read and easy to mistype. The checks should name the platform's permission constants and its granted result, so readers see which permission is checked and what counts as granted. Behaviour must not change.

In PermissionChecker, unit 0 checks camera access by passing the literal "android.permission.CAMERA" to C.o_2.n and treating a return of 0 as granted. The default branch first stores "android.permission.RECORD_AUDIO" in a local oddly named speechText, then checks for 0 the same way. A typo in either string would compile and quietly fail, and the magic 0 needs a comment to explain it. I'll use Manifest.permission.CAMERA, Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED, and drop the misleading speechText local. I won't restructure the logic around them. The double canStartTurn check and the Boolean return in the default branch stay as they are, since this is a readability change only.

The constants hold the same string values and the same granted value of 0, so results can't differ. The same literals also appear in PermissionGate's permissions list and missingPermissions check, and in ConsentScreen2's camera comparison. Those should move to the same constants so all three files agree. It's probably worth searching for any other raw permission strings too. A test should pin down that a granted camera or microphone result still takes the granted path, and that a denial still does not.